The membership number field without dash formatting uses Material 3 text field APIs that the library marks as experimental. Without an explicit opt-in this composable probably fails to compile or raises opt-in warnings. It should build cleanly and keep its current behaviour.

This composable, RSMembershipNumberTextFieldNotDash, imports Material 3 `TextFieldDefaults` and `DropdownMenu` to draw its single-line field and the optional recent-numbers dropdown. Probably it calls a `TextFieldDefaults` decoration API that Material 3 annotates with `ExperimentalMaterial3Api`. With no opt-in at the call site, the Kotlin compiler reports a requires-opt-in diagnostic. The sibling text fields and bottom sheets in this module hit the same problem and get the same fix.

I am annotating the function itself with `@OptIn(ExperimentalMaterial3Api::class)` and importing the marker class. A module-wide compiler opt-in would be quicker, but it would hide every future experimental use. A per-function opt-in keeps that visible and matches what I am doing in the other components. The annotation covers the whole body, including its lambdas. Runtime behaviour should not change. The main check is that the module compiles without opt-in errors, and that a quick UI check shows the field and its dropdown still render and accept input as before.